In the database helper's onCreate, the local strings holding the CREATE TABLE statements are named inconsistently. One is CREATE_Play_TABLE even though it builds the playlist table, and another is the lowercase CREATE_play. This makes the schema code confusing and easy to misread. The names should match the tables they create and follow one naming style. The schema itself must not change.

Right now onCreate builds three CREATE TABLE strings and runs each through db.execSQL. The one for TABLE_PLAYLIST sits in a variable called CREATE_Play_TABLE, so it reads as if it were the play table. The one for TABLE_PLAY is called CREATE_play, with none of the uppercase-with-_TABLE pattern the others loosely follow. Only CREATE_SAVEPLAY_TABLE is reasonably named. A reader could easily mix up the playlist and play definitions, and that matters when someone later edits a column or writes an upgrade.

I'll rename the first to CREATE_PLAYLIST_TABLE and the third to CREATE_PLAY_TABLE, each matching its TABLE_ constant. CREATE_SAVEPLAY_TABLE stays as it is. It isn't a perfect match for TABLE_SAVEPLAYLIST, but it's already in the shared style, and renaming it adds churn for no clarity gain. These are method-local variables, so nothing outside onCreate can refer to them and no other code needs updating. The SQL text, column order and execSQL calls stay exactly the same, so the created schema is identical. That means no database version bump and no onUpgrade work. I'll leave the mixed tab and space indentation alone to keep the edit narrow. A test, if anyone wants one, only needs to confirm that a fresh database still creates all three tables with the same columns.